The click dispatcher in app.ui.click no longer builds cleanly against the rest of the app. It reaches into library internals such as the media3 player settings holder, calls members with unclear single-letter names on the color picker, and references screens and helpers whose entry points have been renamed or dropped. We want it to compile against the current code and keep working for the click kinds callers actually create. Any kind nobody builds should fail loudly with a clear error rather than silently doing something stale. This matters because the dispatcher is shared, so one broken branch blocks the whole module.

Right now ClickHandler switches on `kind` and casts `target` to a concrete type per branch. Several branches reach into things that either are not ours or no longer line up. Kind 1 pokes at `PlayerControlView.SettingViewHolder` and its outer `this$0` reference, `settingsButton`, `playbackSpeedAdapter` and `settingsWindow`. Those are media3 internals we should not depend on. Kind 2 talks to `ColorPickerKotlin` through `b`, `c(...)` and `m`, names that say nothing. Kind 9 builds its max comparator from `ShapeIdComparator`, and kind 17 calls `e_2.A(bean)`, whose meaning is unclear. The fallback branch calls `ProtectionActivity.handleCloseClick`.

The root problem is that this one class drags in a large set of dependencies for kinds that, as far as I can tell, nothing constructs. I find no caller building 0, 1, 6, 13, 15, 16, 17, 18, 20, 23, 24, 25 or 27. The screens involved (RateLayout, BaseFragment's loading background, EditorCollageResultActivity, the cut-out fragments, EditPreviewImageFragment, EditorVideoResultActivity, HandleLoadingActivity, SearchActivity, SendEmailActivity, SetEmailFragment, StoryManageContentActivity) appear to bind their own click handlers. I could rewrite each branch to match whatever those classes expose today. That would keep dead code alive and keep imports of things like CutOutViewModel, SaveStoryAction and VideoPlayActivity. Instead I fold all of them into one arm that throws `UnsupportedOperationException("ClickHandler kind $kind")`. That matches how 3, 4 and 5 are already handled for the SDK-internal cases. A short comment records why. If a stray caller does exist, it fails at the click with the kind number in the message, not with a confusing ClassCastException.

For the kinds I keep, I move to readable members. In kind 2 the picker is accessed as `commonColors`, `setColor2(...)` and `extraListener`. The listener call becomes `clearChecked()` instead of `refresh()`, which fits the intent of this branch: it picks a common color and clears the other checked state. I need to confirm `ColorPickerKotlin` actually exposes those names and that `clearChecked` exists on the listener type. In kind 9 I replace `ShapeIdComparator` with an inline `Comparator.comparingLong` over `AdjustShape.id`, so the ordering is visible where it is used. I also stop assigning `orElse.active = true`. The branch still sets `selected`, `selectedShapeId` and calls `selectShape(orElse)`. Whether `selectShape` or `AdjustShape` itself handles any active state still needs a look. The fallback branch calls `ProtectionActivity.dispatchCloseClick`, which has to exist with the same (target, view) shape.

Edge cases: kind 9 still handles an empty shape list, because the Optional from `max` is checked with `isPresent` before use, so an empty list leaves nothing selected. Kind 2 keeps the null-safe call on `extraListener`. Nothing changes for 7, 12, 14, 19, 21, 22, 26 or 28 beyond dropped imports. Because the fallback `else` still casts to `ProtectionActivity`, an unexpected kind outside the listed ones still lands there. That stays as it was.

Alongside this, the imports shrink to what the remaining branches use. Other dispatch files in app.dispatch are being trimmed in the same way, and their imports need to resolve too, for example `app.scanmodel.SimilarGroup` and `reactive.Emitter`. I also want to grep once more for any construction of ClickHandler with the now-throwing kinds.

A test should pin down several things. Each of the now-unsupported kinds throws UnsupportedOperationException with the kind in the message. Kind 9 selects the shape with the largest id and sets `selectedShapeId` to it, and does nothing when there are no shapes. Kind 2 applies the common color's drawable through `setColor2` and clears the listener's checked state. The fallback reaches `ProtectionActivity.dispatchCloseClick`.